The UI tests wait for "the screen has its answer" in several inconsistent ways. The account and address tests check only the fragment under one particular tag. The shop tests scan every fragment. The sign-in and launch tests each spell their own check inline. Returning to a covered screen is also simulated two different ways, and only one of them takes the screen's fragments along. I want one shared meaning of "loading", "settled" and "returned to" for every test base, so tests stop passing early or behaving differently depending on which base class they extend. The repeated cart-to-checkout steps in the address tests should also stop being copied.

Today the account-tab tests lean on two helpers in AccountHost. waitForDialog waits until the fragment the activity's fragment manager finds under the empty tag is no longer a ProgressDialogFragment. returnTo calls the instrumentation's callActivityOnPause and callActivityOnResume and then idles the main looper. ShopHost has its own settled, which waits until none of the fragments is a ProgressDialogFragment and returns the activity. It also has its own returnTo, which reaches into the shadow's ActivityController and runs pause, resume and postResume. SignInHost and StartApp each repeat a spinner check inline, one in each of the two styles. AddressTest uses waitForDialog everywhere, and it has the cart tab, cart wait, checkout tap and wait copied into two tests.

The cause of the inconsistency is the tag lookup. waitForDialog only asks about one tag, so a spinner added under some other tag, or alongside another fragment holding the empty tag, would probably go unnoticed, and the wait would return before the request is answered. Scanning all fragments for a ProgressDialogFragment is the stricter and more honest test of "a request is on its way". The two returnTo versions also differ in a way that matters. The instrumentation calls don't move the activity's fragments through their lifecycle, while the controller-driven version does, and it also gets postResume. A screen that reloads from a fragment's onResume would behave differently depending on which host a test extends.

I could keep waitForDialog and just fix its check, but that leaves two names for the same idea on sibling base classes. Both AccountHost and ShopHost extend AppHost, so I'll move the shared pieces up there instead. That means a static loading(activity) predicate, a generic settled that waits on !loading and returns the activity so it can wrap next(...), and the controller-based returnTo. Then I'll delete waitForDialog and both old returnTo methods, along with the imports that only they used. Those are InstrumentationRegistry and ProgressDialogFragment in AccountHost, and ActivityController, ReflectionHelpers and ProgressDialogFragment in ShopHost. AppHost picks up the ProgressDialogFragment import. ShopHost's back can then call settled before pressing Back. SignInHost's waitForStores becomes !loading plus its log condition, StartApp calls settled(screen), and SettingsTest swaps waitForDialog for settled. While I'm in SearchTest, its hand-rolled serverLog stream count can use the existing logCount helper.

In AddressTest, every waitForDialog becomes settled. The duplicated checkout path becomes a private checkoutFromCart(dashboard) that taps the cart tab, waits for the checkout button to exist and be shown, taps it, and returns settled(next(dashboard)). Returning the settled activity keeps both call sites to one line, and it guarantees the checkout's addresses have loaded before anything is tapped.

There are edge cases to watch. The edit-address test notes that regions are requested only after the address arrives, with no spinner of their own. settled won't cover that, so the explicit wait for sp_state to fill has to stay. backToBook depends on returnTo causing the book to start a fresh AddressBookActivity. With the controller-based version the resume now runs fragments and postResume too, so I still need to check that this doesn't fire the reload twice or differently. The stricter check could also make some waits run longer if a screen leaves a spinner around under another tag. That would be a real bug the old check was hiding, not a reason to loosen the check.

The existing tests are the pin. The address book, edit, checkout picker and guest checkout tests, settings, shop, sign-in and launch flows should all still pass using the single shared helpers. The assertions right after each settled, such as the selected and unselected icons, the spinner counts and the street lines, must now only run once no ProgressDialogFragment remains on the screen.